In RecommendDodingsAdapter, onCreateLayoutHelper and createHolder each put their result into a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. Tidy these methods so they read directly, with no change in behaviour.

Right now onCreateLayoutHelper builds a LinearLayoutHelper, stores it in a local `helper`, and returns it. createHolder declares a `RecommendDodingsAdapter.ViewHolder holder`, gets a LayoutInflater from `activity`, inflates R.layout.item_recommend_doings into `group` without attaching it, wraps that view in a new ViewHolder assigned to `holder`, and returns `holder`. Neither local is read anywhere else, so both are redundant. The split declaration and later assignment of `holder` also looks as if something once came between the two. I'll return the constructed objects directly.

I'm keeping the `inflater` local. It names a meaningful step and stops the return line from getting too long. The inflated layout, the parent, the attach flag of false, and the unused `viewType` argument all stay exactly as they are, so the existing doc comment still holds. Nothing else needs to change. A test would only need to confirm that createHolder still returns a ViewHolder wrapping the item_recommend_doings view, and that onCreateLayoutHelper still returns a LinearLayoutHelper.